The public methods of AgoraRtcHelper have parameter names that mislead callers. initEngine takes `firstRole` and `requestCode`, and the second value is actually the video profile index. joinChannel and joinChannelWithPreview take `firstRole`, `secondAppId` and `requestCode`, which are really the role, the token and the uid. The doc comments have to explain the mismatch. Callers should be able to read the signatures and know what to pass, and the comments should describe behaviour rather than translate names. Nothing about runtime behaviour should change.

Right now initEngine(context, firstRole, requestCode, handler) switches on `firstRole`. In the broadcaster branch it copies `requestCode` into `videoProfileIndex` and replaces 0 with 40. joinChannel and joinChannelWithPreview both pass `firstRole` to setClientRole. They then call rtcEngine.joinChannel(secondAppId, channelName, "", requestCode), so `secondAppId` sits in the token slot and `requestCode` in the uid slot. The doc comment on joinChannel says exactly that, which shows the names don't carry their meaning. There is only one role, so "first" means nothing, and nothing resembles an app id or a request code.

The fix is to rename the parameters to what they are: `role`, `videoProfile`, `token` and `uid`. Then I update the doc comments and the inline note about the 0-to-40 fallback to match. I'm choosing a pure rename over wrapping the values in a config object or splitting the methods. Java parameter names are not part of the call contract, so every existing caller keeps compiling and behaving the same. A structural change would touch call sites for no functional gain. The joinChannel comment shrinks to "The role is set before joining," because the mapping it spelled out becomes obvious from the names.

While I'm in the file, the JSON-building helper near the bottom declares `String msg = ""`, assigns jo.toString() to it, and returns it. I'll return jo.toString() directly and drop the variable. Its behaviour stays the same: a null message still returns "" early, and a failed put still sends whatever keys were added before it.

I need to check that nothing else in the method bodies still refers to the old names. The broadcaster branch, both setClientRole calls and both joinChannel calls need the new identifiers. joinChannelWithPreview keeps its order: set the role, create the uid-0 local renderer, start preview, then join. setLocalPreview keeps its own `firstInit` and `uid` parameters. Callers don't need edits, but it's probably worth a look at call sites that pass something named like a request code. That may point to a caller passing the wrong value, which a rename won't fix.

Because behaviour shouldn't move, a test should pin the existing contract with a mocked RtcEngine. initEngine with the broadcaster role and a videoProfile of 0 should still pick profile 40. joinChannel should forward `token` and `uid` into the token and uid positions of rtcEngine.joinChannel, with "" as the optional info, after setClientRole(role). joinChannelWithPreview should call startPreview before joinChannel. The JSON helper should return "" for a null message.